The executor contracts `PostExecutionThread` and `ThreadExecutorProvider` are wanted under `com.galteren.android.core.lib.domain.executors`, not under the newarchitecture executors contracts package. Code that uses them, including this tutor report factory, must follow them there and keep compiling.

This Dagger `Factory` in the tutor report presentation package imports `PostExecutionThread` and `ThreadExecutorProvider` from `core.newarchitecture.domain.executors.contracts`. The two interfaces are moving to `core.lib.domain.executors`. Once they move, the old import path no longer points at the right types, so this file and every other factory, use case and presenter that injects them has to point at the new package. The class names stay the same, so only the import lines need to change. The other imports stay as they are, including `Tracking` from `core.newarchitecture.tools.contracts` and the report use case contracts.

I could leave type aliases or forwarding interfaces in the old package. That would give Dagger two distinct types to bind, though, and could make injection ambiguous. A clean repoint across all callers is simpler. Many sibling factories need the same edit, and there are probably more in files I still need to check. A full build, which includes Dagger's generated code, should confirm that no stale reference to the old package remains.